The zoom-and-pan helper's callback interface is meant to be what zoom and pan depend on, but it declares nothing. So the helper cannot learn where the zoomed view may go or where the preview sits. The container's detector hookup also needs to match its current method name.

Today ZoomHelper builds a ScaleGestureDetector and a gesture detector and passes both to the container through bindGestureDetectors. ZoomCallback is described as the interface that zoom and pan need as input, but it is empty. Whoever uses the helper therefore cannot supply any geometry. I am declaring three methods that each fill a caller-supplied Rect. One gives the area the zoomed view may occupy, one maps a rect to where the preview now stands after zooming, and one gives the preview's rect at its current layout. Filling a Rect passed in, rather than returning a new one, avoids allocating during gesture callbacks.

The container's method is now setGestureDetectors, so I am switching the call here. I still need to confirm the container declares that name with the same arguments. I also need to confirm Rect is imported from android.graphics in this file. Every ZoomCallback implementer now has to provide all three methods, so I must find them and update each one.

A test should check that a zoomed and panned view stays inside the rect from computeVisibleRect. It should also check that a callback which leaves a rect untouched does not break the helper.